The shared list-fragment base class and several nearby classes call helper methods by names that no longer match the names their collaborators use. This affects the tip controller, the page list, the loading and no-data views, the list adapter, the web loading view and the player base class. The callers need to line up with the current API so the project builds again and each call still does the same job. The behaviour must not change: tips still show and hide, refresh without pull-to-refresh still reloads, the adapter gets the current items, and the loading and no-network views still appear and clean up.

Right now BaseListFragment talks to its collaborators through one set of method names. It calls hideTip and showTip on tipController, refresh and getItems on pageList, show on loadingView, and prepareShow and onStop on noDataView. The renamed methods across the project mean those names no longer resolve. Each call has to be pointed at what I take to be the same operation under its current name: toggleView, animateBothViews, reload, copyItems, refreshTextColor and clearIcon. I have to keep the surrounding logic as it is. The pending hideTipRunnable is still removed before the explicit hide. The tip text and visibility are still set before the tip animates. The auto-hide delay is still posted only when paramBoolean is true.

The loading view is the one place I don't just swap a name. There seems to be no matching show method to point at, so I make the view visible through ViewUtils.setViewVisibility with 0. I assume 0 is the visible state, since the tip view and noDataView already use 0 for that. It is already a common pattern in this class, so it is better than adding a method to the loading view only for this caller. The null check in front of it stays.

The adapter path needs some care. ListHolderAdapter's accessor becomes getItems2, and its comment says it returns the live list. The fragment, though, feeds the inner adapter from pageList through copyItems. If that name means what it suggests, the adapter probably now gets its own copy and not a shared reference, but I still need to check pageList to confirm. The ListDataSetter instanceof check and the debug-only IllegalArgumentException stay as they are. Other callers also have to move with the renames: DiggCallback and DeleteAnswerCallback go to getItems2, the web progress classes go to pauseRefresh and resumeRefresh, the replay listeners go to the renamed cover layouts, EmbeddedAdController goes to the player base's new method and field names, and BirthdaySetListener goes to ViewUtils.showToast. I also need a project-wide search for any caller I haven't caught yet.

A test should check that, with pull-to-refresh turned off, the refresh path reloads the page list. It should also check that an explicit hide cancels the pending auto-hide runnable, that showNoNetworkView ends with noDataView visible, and that onStop with a non-null noDataView still reaches super.onStop.